Several methods carry an unexplained "2" at the end of their names, such as the wake-on-LAN send methods in the WakeOnLan class. Their own log messages and comments already use the plain names (for example "sendWakePacket(..): magic packet sent!"), so the code and its logs disagree. That makes the logs harder to trace back to the code and the API look unfinished. I want these methods to carry their plain names, with every caller and comment matching. Behaviour must not change: the magic packet is sent the same way, and the same success and failure messages appear.

Today `sendWakePacket2(addr, mac)` is a private static synchronized method. It reads the `remote.wol.port` property, defaulting to 9, and builds the packet. It always tries `sendLimitedBroadcast2`. When the address is non-null and non-empty, it also tries `sendSubnetBroadcast2` and `sendUnicast2`. The results are OR'd together, so one successful send is enough for it to return true. The item listener further down calls it with the connection's ip and MAC and shows either "MagicPacketSent" or "MagicPacketNotSent". None of that logic is the problem. The problem is the naming: the success log already says `sendWakePacket(..)`, while the javadoc on `datagramConnection` still says `sendWakePacket2()`. It is unclear why the suffix exists, and nothing in the class depends on it.

I could leave the names alone and rewrite the log strings to mention the suffixed names instead. That would spread an unexplained suffix into user-visible diagnostics, though. The same pattern shows up elsewhere, for instance in `handleSystemMessage2`, which logs as `handleSystemMessage()`. So I rename the methods to match what the logs and comments already say. I also won't add the plain names as wrappers around the suffixed ones, because that would keep two names for one thing.

In this class the rename is a local matter. All four send methods are private, so the only callers are `sendWakePacket2` itself and the listener, and the comment on `datagramConnection` has to follow. Before renaming, I still need to confirm that no method with the plain name and the same parameter list already exists in the class, since that would clash. The same rename applies to the other classes that share the suffix. `Message` has `getStringArray2` and `getIconId2`. `TcpConnection` has `setServer2` and `getCurrentServerIp2`. `MessageRouter` has `handleSystemMessage2` and `notifyConnectionStatus2`. `ConnectionManager` has `setCurrentConnectionData2`. Some of these are public or package-visible, so I have to find and update every call site across the project, including the `notifyConnectionStatus` calls in `ConnectionManager`'s status handling and the `setCurrentConnectionData` call in the router.

There are few edge cases because no logic moves. The `synchronized` modifier on the wake method has to stay, because `datagramConnection` is a shared static that is set for one call and set back to null afterwards. The empty-address rule also stays: an empty address means only the limited broadcast is tried.

A test should pin down that behaviour is unchanged under the new names. With `remote.wol.port` pointed at a local port, a wake with an empty address should still send only the limited broadcast and report success when that send works. With an address, it should still attempt the subnet broadcast and unicast, and it should return true if any of the three sends succeeds. Beyond that, the main check is that the whole project compiles with no remaining references to the old suffixed names of the renamed methods.